The Robolectric tests drive dialogs, settings rows and list choices through several small per-package helper classes. The reply panel tests use Screens, the tool screens' tests use Taps, the profile tests use Ui, and the new-topic tests reach into MainScreenTest for the returning-user setup. Each copy holds its own version of "latest dialog", "press a button", "choose a row", "open settings" and "tap a preference". I want one shared set of these steps next to the existing AppDriver helpers, so every test drives the screens the same way and a fix lands in one place.

Today ReplyPanelTest calls Screens.choose, Screens.press, Screens.dialog() with no title, Screens.settings(app) and Screens.tap. Taps carries near-identical dialog(), press, type, choose, settings and tap, plus a SETTINGS drawer-row constant. ProfileEditTest goes through Ui.dialog() and Ui.press. NewTopicTest imports returningUser from MainScreenTest and keeps its own dialog(). These copies are easy to let drift: Taps.press clicks and then idles, and Taps.choose builds the row view from the adapter before performItemClick. The other helpers need a look to confirm they behave the same.

The tests already share AppDriver for idle, click, waitUntil, follow and main(). That makes it the natural home. I'll make dialog(), press, choose, type, tap and returningUser static on AppDriver. Opening settings depends on the running app's main screen, so it becomes an instance method, app.settings(). I'm not keeping per-package wrappers that forward to AppDriver, because that leaves the same spread of names.

Screens.dialog(String), which checks a dialog's title, and Screens.relaunch stay in Screens for now. Only the generic steps move. In Taps I keep topic lookup and view drawing, and drop the moved methods along with their now-unused imports: Preference, MaterialDialog, DialogAction, ShadowDialog, SettingsActivity, R, assertNotNull, and the URL and stream types. I'll check whether its URL-reading helper has other callers before removing it.

Every caller has to switch over:
- ReplyPanelTest: draft choice, clearing drafts from settings, custom icons, and the title dialog.
- NewTopicTest: the three returningUser calls and its dialog uses, plus its leftover imports.
- ProfileEditTest: everything that goes through Ui.

No assertions change. The existing tests are the check: restoring a draft still picks row 1, clearing drafts still shows "已清除所有草稿", and the profile flows still show their toasts. Each one must pass unchanged once it goes through the shared steps.